The KDoc for `createIntentForTargets` in `AddressSelectionActivity` is written in Chinese, while contributors who read and maintain this code need English documentation. The comment should be translated into English so its meaning, parameters and return value stay the same but are readable to everyone.

The companion object's `createIntentForTargets` carries a KDoc block whose summary, `@param` descriptions and `@return` text are all in Chinese. It explains that the function builds an Intent to the address selection screen from a start and end point, that `editStart` being true means the start point is edited first and otherwise the end point, that `canSkipDestination` controls whether the screen may return without a destination, and that the returned Intent carries the given optional extras. I want a faithful English rendering, not a rewrite, so I keep the same tags and parameter names in the same order and avoid promising anything the comment did not say before.

The code itself does not change. The function signature and the `CAN_SKIP_DESTINATION_KEY` constant stay as they are. Other Chinese comments may exist elsewhere in the project and probably deserve the same treatment later, but this comment is the whole scope here. There is no behaviour to pin down with a test. A build check is enough to confirm the KDoc still parses.